The user info list keeps redrawing for as long as a head image URL is set. Row 0 reloads its avatar over and over, which wastes work and can make the header flicker. Loading the avatar should happen once per row draw. Separately, the image loading calls in this adapter use short, unclear names (`c_2`, `d.a().a(...)`). They should read like the library's normal API so the code is easier to maintain.

In `getView`, when position is 0 and `headImageUrl` is non-empty, the adapter loads the image and then calls `notifyDataSetChanged()`. The existing comment already explains the problem. That call starts another layout pass, which calls `getView` for row 0 again, which notifies again. The loop never ends while the URL stays set. The fix is to drop the notify call from `getView`. If the data really changes, whoever sets `headImageUrl` should notify, and that still needs a look. The default-head load for position 0 stays in front of it. So when a URL is present the view first gets the default and then the real image. I am leaving that order alone.

I am also changing the loader calls to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`. The other adapters and the application's loader setup are getting the same rename, so this file has to match or it won't compile against the same library. A test should set a head URL, lay out the list, and check that row 0's `getView` runs a bounded number of times instead of over and over.